The app's analytics dependency is still typed as the concrete AnalyticsTracker2 in many composables, view models, adapters and the service locator, including the statement list content. These consumers should depend on the AnalyticsFacade abstraction instead. That lets the underlying tracking implementation be swapped or faked in tests without touching every screen. Tracking behaviour and call sites should stay the same.

In this file, StatementListContent takes an optional AnalyticsTracker2 and passes it to several private helpers: filterChangeHandler, retryStatementAction and openLinkHandler. None of these helpers call anything on the tracker here. They only update the filter group id, call onRetryStatement, or open the link, so the parameter is passed along but not used. Other places do call trackEvent on it, such as PlatformCard, and the RetryStatementAction and OpenExternalLinkAction handlers elsewhere. All of those will change to take AnalyticsFacade. If this file kept the old type, it would probably no longer type-check against callers that now pass the facade.

I am retyping each parameter to AnalyticsFacade? and keeping them nullable, so call sites that pass null still work. I am not removing the unused parameters, even though the code invites it. That would change the public StatementListContent signature, and the point of this work is the type swap, not reworking behaviour. The wider change also covers ServiceLocator.resolveAnalyticsTracker, and it still needs a check that Koin binds AnalyticsFacade. Tests should pin down two things: the composable still builds with a null or fake facade, and the filter, retry and link callbacks still fire exactly as before.